Every paginated call on the Retrofit repositories (reservations, subscriptions, day passes, access, spaces, directory) takes its query names as an Array<Any>. Callers have to wrap filters in arrayOf(...) or pass an empty array even when they send no filters. Callers should be able to pass zero or more query names directly as arguments. Several of these repositories are currently internal and should be reachable by consumers outside the module.

Today each list endpoint in ReservationsRepository (reservations, invitations, availableContracts, participantReservations) declares `@QueryName query: Array<Any>`, and the same pattern appears in the subscription, day pass, access, spaces and directory repositories. Retrofit already accepts a vararg for @QueryName, since it compiles to an array parameter. So I can change the declarations to `@QueryName vararg query: Any` without changing how the URL is built. The gain is at the call site: `reservations()` with no filters, or `reservations("a", "b")`. I considered a List parameter or a default value of emptyArray(), but vararg gives the empty case for free and keeps the array form Retrofit expects.

Any existing callers that pass an Array must switch to spreading it with `*`, so I still need to look through the call sites in the rest of the project. Where the query comes after a @Path pk, the vararg need not be the last parameter, but it is. I am also dropping `internal` from DayPassesRepository, AccessRepository and DirectoryRepository so outside code can use them. A test should check that a call with no query names produces a URL with no query string, and that several names each appear as a bare query name.